The DRM error codes 1633001681 ("player doesn't support DRM") and 1005361704 ("protected content cannot be played") are bare numbers copied between the players that emit them and the media controller that checks them. Give each one a single shared, named definition so producers and consumers can't drift apart.

Right now IjkPlayer reports a DRM request through mErrorListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and the literal 1633001681. ExoPlayerStv sends 1005361704 both when DRM setup fails and when a playback error passes isDrmError, isDrmVendorError or isDrmSessionException. ModernMediaController then uses errorDetailsObjEqCode to compare the error details against those same two literals. Each number is typed in more than one place and nothing ties the copies together, so a typo or a later edit would quietly break the matching in the controller.

I'll put both codes in an ErrorConstants class in cz.garrolix.android.media, named ERROR_DRM_NOT_SUPPORTED_BY_PLAYER and ERROR_DRM_CANNOT_BE_PLAYED. Every producer and the controller will reference those names. The values have to stay exactly the same, because anything outside these files that matches the raw numbers probably still needs a look. The -10000 check in the controller is a separate case and I'm not touching it here. A test should confirm that IjkPlayer with drm set still delivers the not-supported code and that the controller still takes the "Player doesn't support DRM" branch for it.